Confirming "cancel follow" in the V260 circles feed fires an event that other open lists also listen for. With the search screen now holding its own posts list, one confirmation could make more than one screen send an unfollow, or the wrong screen react. Each confirmation should only affect the list that opened the dialog.

Right now CirclesFragmentV260 creates CancelGuanZhuDialog with a last argument of 5. cancelGuanZhuMessage accepts any MessageEvent of type 52 whose position is 5, then calls presenter.followUser(0, …) for the user at cerrentUserPosition. TrendsListFragment also subscribes to type 52, and it probably tells its dialogs apart by its list type. If 5 is one of those list types, or can become one, the circles feed and a TrendsListFragment would both take the same confirmation. That matters more now that SearchCircleActivity puts a TrendsListFragment next to other lists.

I could give this screen its own event type, but that means changing the dialog and every subscriber. Picking a tag that is not a list type is the smaller fix. I'll use 260 in both the dialog constructor and the filter, and update the comment to say why. I still need to check which tags TrendsListFragment and the other users of CancelGuanZhuDialog use, to be sure 260 doesn't collide with any of them. A test should confirm that accepting the dialog here calls followUser(0, …) exactly once, and that a TrendsListFragment on the bus ignores the event. It should also confirm the reverse.